The focus/fans list screen talks to its list adapter through cryptic short names: a1 and t1 to show data or the empty layout, v1 and z1 to attach click listeners, J0 to drop a row, and listener interfaces d_2 and f_2 with a single method a. Nobody can tell what the screen does without looking up each call. The screen should use the adapter library's readable API and listener interfaces. Behaviour must stay exactly as it is: the same empty layout, the same row removal after unfollowing, the same navigation on tap.

Today the list screen builds a FocusAdapter and wires it through opaque members. When the fans request returns, it calls a1(R.layout.layout_empty) if the list is empty and t1(fansBeanList) otherwise. The failure callback y0 also calls a1 with the empty layout. In setup it registers an ItemChildClickListener with v1 and an ItemClickListener with z1. Those nested classes implement d_2 and f_2 and override a(adapter, view, position). After a successful focus call the child-click path removes the row with J0(position), then posts a FocusChangeEvent.

The trouble is only readability and consistency. Each of these calls maps to a well-known BaseQuickAdapter method. a1 is setEmptyView(int), t1 is setList, v1 and z1 are setOnItemChildClickListener and setOnItemClickListener, and J0 is removeAt. The listener interfaces are the library's OnItemChildClickListener and OnItemClickListener, whose callbacks are onItemChildClick and onItemClick. I'm doing the same rename in other screens that use this adapter base, such as the weather fragment, the habit detail screen, the arrangement dialog and feedback. So this file should match them and not keep its own aliases.

The plan is a straight rename. Import the two listener interfaces from com.chad.library.adapter.base.listener in place of the s7 ones, and rename the overridden methods so @Override still binds. The calls that fetch data with k_2, d(...) and y0 are a different API, so I leave them alone this time. The same goes for the ij.c_2 event bus call. Renaming everything at once would widen the change past the adapter. An alternative would be thin wrapper methods on FocusAdapter, but that just adds a layer over names the library already provides.

There are a few edge cases to check. The listener signatures must match exactly, including the @NonNull BaseQuickAdapter<?, ?>, View and int parameters. Otherwise @Override fails or @SingleClick ends up on a method nothing calls. removeAt(position) still uses the position captured at click time, so if the list shifts before the request returns, a different row could go. That ordering does not change here. The empty-view call on failure has to stay, so an error still shows the empty layout and not a blank list. The library's version probably provides getItem and getData as already used, but I need to confirm that.

For testing I want a check that an empty response and a failed request both show the empty layout, and that a non-empty response fills the rows. Tapping the focus button should remove exactly the tapped row once the call succeeds and fire FocusChangeEvent(0). Tapping a row should still navigate by the row's userId, with the FRIEND check. Most of all, the project must compile cleanly with the new imports, since a stale s7 reference anywhere would break the build.